Some screens pass raw numbers such as -1 and 0 as activity result codes. That makes the intent hard to read and forces comments to explain what each number means. Result codes should be written with the named Android constants, and behavior should stay exactly the same.

In SortFinishTask.onPostExecute, the code hides the progress view, calls setResult(-1) on the fragment's activity and then finishes it. The Javadoc has to explain that -1 means RESULT_OK. The search back listener does the same kind of thing with setResult(0) for RESULT_CANCELED. The values are correct, but a reader has to know them by heart, and it is easy to mistype a sign. I'll switch to Activity.RESULT_OK, which has the same value, so the caller still receives the same result. That needs an android.app.Activity import, and the comment can drop the "(-1)". I'll leave the order of hiding the view, setting the result and finishing as it is.

Other raw result codes in the project probably need the same pass, and I should check for them. No behavior changes, so a test only needs to confirm that the calling screen still sees RESULT_OK after sorting and still sees RESULT_CANCELED when backing out of search with no selector fragment.